The recycler list screen's binding class no longer matches the code it depends on. Its base binding, the task-list view model, the header's include binding, the position callback interface and the action callback have all been renamed or reshaped, and the sibling bindings (report detail, collection, month summary) are being brought in line. This one still uses the old field, method and callback names, so it does not build and the screen cannot ship. It should bind the same data and fire the same header action as before, but through the current names, matching the other bindings.

Today the binding keeps its variables in fields named mStatusModel and mPresenter. In executeBindings it reads statusModel.emptyLiveData into LiveData slot 0 and statusModel.resultLiveData into slot 1. When the 0x20 bit is set, it hands mCallback192 to the header via headerBinding.setPresenter. Its position hook is _internalCallbackOnPosition, which reads mPresenter, checks it for null and calls run(). All of these names now point at members that have moved. The inherited fields are presenter and statusModel. The view model exposes its result as dataResult and its state LiveData through getLoading(). The header include takes its callback through setProgressState. The callback interface method is onPosition. ActionCallback's method is onAction. The sibling bindings already follow this pattern: ReportDetailBinding reads dataResult and calls setProgressState, and CollectionBinding2 implements onPosition and calls onAction.

I am renaming in place rather than adding shims in the base class or view model that keep the old names alive. Keeping both names would leave two ways to reach the same state, and the other bindings have already moved to the new names. I keep the structure exactly as it is. The local copies of the fields stay. The per-slot updateLiveDataRegistration calls stay on slots 0 and 1, and the dirty-flag masks stay unchanged. setPresenter and setStatusModel still set 0x8 and 0x10.

For edge cases, the null guard on the presenter must survive, so an action with no presenter set still does nothing. The presenter is still read when the action fires, not when bindings run, so a presenter set later is picked up without a rebind. The sourceId argument stays ignored. A null statusModel still leaves both LiveData locals null, and that unregisters the slots. One thing needs a look: slot 0 used to be the "empty" LiveData and now comes from getLoading(), and it probably drives the group and list visibility flags. I should check that the value it carries still means what those visibility computations expect.

Other bindings that implement the callback or call setPresenter on the header include also need the same renames. A test should check three things. The module compiles. Triggering the header's action calls onAction on the presenter exactly once and does not fail when no presenter is set. Setting a view model registers observers on its dataResult and getLoading() LiveData, so changes to them update the list and group visibility.